Across the adapters, the helper calls for wiring a row click to a listener go by several names: bindItemClick in most places and setClick in at least one. The image loading and rounded-background helpers are just as inconsistent. The category list adapter also refers to its drag helper under a name that no longer fits. Every adapter should call these helpers by one consistent name each, so that readers and new code do not have to guess which variant to use. Click, drag and display behaviour should stay exactly as it is.

FenLeiAdapter binds the row layout, the top action and the delete action through ViewClickUtils.bindItemClick, passing the same FenLei for each. It implements DragItemCallback.OnDragListener so that drag-to-reorder can start from the move icon, and the final move is announced on RxBus event 147. None of this is broken. The trouble is naming: other adapters reach the same click helper as setClick, and the image helpers appear as displayCornerImage, displayCorner, loadWithShape, load and displayHeadImage. I am settling on ViewClickUtils.setOnClick for clicks and DragTouchCallback for the drag callback. Elsewhere I am settling on ImageLoader.loadRoundImage and loadImage, and on ViewBackgroundUtils.setRoundBackground.

In this file the work is mechanical. I swap the import and the implemented OnDragListener interface over to DragTouchCallback, and replace the three bindItemClick calls with setOnClick, keeping the same arguments. The row label format, with the name, four spaces and the count in brackets, stays untouched, and so do the SwipeMenuLayout settings. The onTouch handler on the move icon stays as it is, and I still need to confirm that its calls resolve against the renamed callback's API. I considered keeping the old names as deprecated aliases, but with so few callers a clean rename avoids leaving several spellings behind.

Several other adapters have to move in step: TextAdapter, PrizePeopleAdapter, AccountAdapter3, JoinPrizeAdapter, PrizeAdapter2, ChatAdapter, TrendAdapter4 and PrizeHitAdapter. I still need to search for any remaining callers of the old names. The key check is that each renamed helper keeps the same behaviour and parameter meaning, and that the rename does not merge helpers that used to behave differently. A test should pin down that clicking a row still hands the listener the same bound object. It should also confirm that a drag from the move icon still emits event 147 with the final positions.